The remote config repository still depends on the old DataStoreManager class for its dataSource. The app's settings and DataStore work now belong in CameraSettingsRepository, so this repository should take that type. That way it sees the same settings store as the rest of the app.

RemoteConfigRepository (aliased as AppConfigRepository) takes a FirebaseRemoteConfig, a public dataSource typed as data.DataStoreManager, and a Context. It probably uses dataSource to persist or read the stored AppConfigModel. Elsewhere, ProviderFactory kind 1 now builds a CameraSettingsRepository over the "app_prefs" DataStore. That class exposes appConfig as a Flow, saveAppConfig, and the keys that DataStoreManager used to hold. Leaving this repository on DataStoreManager would keep the old type alive for a single caller. Swapping only the import and the constructor type is the smallest change. It keeps dataSource public, and the constructor order stays the same.

Any place in this class that calls DataStoreManager-specific members still needs a look. Those calls have to be mapped onto what CameraSettingsRepository offers, such as appConfig or saveAppConfig. The provider index that constructs RemoteConfigRepository must pass the CameraSettingsRepository instance. A test should check that a saved config comes back through dataSource.appConfig.